Several response adapters read list fields such as getCustomers and a customer's address as lists of non-null entries, yet write them back as lists of nullable entries. Their comments also describe null entries. Reading and writing should agree on non-null entries, and the comments should say so.

In GetCustomersQuery_ResponseAdapter, getCustomers is read with GetCustomer.obj().list().nullable(). That rejects null entries. The writer, however, uses GetCustomer.obj().nullable().list().nullable(), so it treats entries as nullable. The address field of the customer adapter is written the same way, with Address.obj().nullable().list().nullable(). The reading comment also says null entries pass through unchanged, which the reading adapter does not do. The mismatch most likely comes from the adapters once allowing null entries, with only the read side tightened to match the non-null element types. I will make the writers use obj().list().nullable() and rewrite the comment so it says the list may be null but its entries are non-null.

I am choosing to tighten the writers rather than loosen the readers, because the declared types and the sibling adapters (CreateCustomer, UserLogin) already treat entries as non-null. The same fix applies to the GetCustomer, GetShop and leaderboard writers. A test should round-trip a customer list through the adapter and confirm three things: null stays null, an empty array gives an empty list, and a missing key leaves getCustomers null.